The blood-sugar entry screen accepts a record when only one of the two readings, fasting or after-meal, is filled in. The missing value is sent to the server as empty. Both values should be required. When either is blank, the screen should refuse to save and tell the user "空腹或餐后血糖不能为空，请重新填写！". This keeps incomplete records out of the health archive.

Right now EditSugarActivity's click handler only blocks saving when both fasting and meal are empty, and then it shows "请输入血糖值". If just one is present, save passes it to OkGo, and each blank param is turned into null. So half-filled records get through. I'm changing the condition from "both empty" to "either empty" and replacing the toast with the message the user should see. Once that guard is in place, save can never receive a blank value. The null-mapping ternaries on beforeMealBloodSugar and afterMealBloodSugar become dead code, so I'll pass the strings straight through. I'm only checking for empty text here, not whether the numbers are valid or plausible. That stays as it is.

Two of the existing HealthArchiveTest flows type only c3_sugar_before and then save. Under the new rule those saves would stop at the toast, and the archive assertions on tv_kong would fail. So the chat-path and combined blood/sugar flows each also need a c3_sugar_after value before saving. In the main archive test I want to pin the new behaviour explicitly. After filling only the fasting field, clicking c3_button should produce exactly the new toast text, read through ShadowToast. Then the test fills the after-meal field and the normal save-and-display assertions continue.